The header strip above the column pager stores each tab's title and icon in a pair type from `g.i.m`, whose fields are named `a_4` and `b_3`. The same type also holds the form's checkbox rows and appears in the tests. Readers cannot tell which field is the title and which is the icon. The tab pairs and the checkbox rows should use the standard AndroidX pair, with behaviour unchanged.

Right now `HeaderAdapter` keeps a list of `g.i.m.c<String, String>`. In `onBindViewHolder` it sets the text from `a_4` and looks up the drawable from `b_3`. Only comments, in `TitleIconMapper`, `HeaderAdapter` and the section mapper, say that the title comes first and the icon second. The field names tell you nothing. `AbstractFormFragment.checkBoxes` has the same problem, and so do the tests that cast to `g.i.m.c` and read `a_4`. I'm switching to `androidx.core.util.Pair` and its `first` and `second` fields. It is the usual two-value holder on Android, and the order stays (title, icon) and (view, field). I could write a small custom title/icon class instead, but every caller and test builds and reads plain pairs, so a shared pair type keeps this a mechanical swap.

The type is part of the public `items` field and of the `Function` that `TitleIconMapper` implements, so every file that uses it must move together. That means `ColumnPagerFragment`'s `headers` list, the section mapper that imports `g.i.m.Pair`, the form's checkbox loops, and the tests in ColumnsTest, ScreensReachedTest, MainActivityTest and FormsTest. The form casts views to `g.b.g.k_2`, probably an AppCompat text view, and I'll check whether `AppCompatEditText` is the right type there. The tests should still pin down that tab 0's title is "Posts" and that ticking the last required checkbox enables submit.